The glass composables (the glass button, the styled glass button, `compatGlass` and `hazeIfSupported`) are declared with the project's own look-alike types for modifiers, shapes, interaction sources, brushes and text styling instead of the real Jetpack Compose types. Callers that hold a standard `androidx.compose.ui.Modifier`, `Shape` or `Color` cannot pass them without adapting, and the file does not line up with the rest of the UI code, which is moving to the androidx types. These functions should accept and return the standard Compose types, with no change to how anything looks or behaves.

Today this file imports `Modifier` and `Modifier2` from `app.feed.latest`, plus `MutableInteractionSource`, `Brush`, `TextStyle`, `FontWeight`, `Shape` and `ShapeDefaults` from project packages. The public signatures use them directly. `glassButtonStyled` takes a `Modifier2`. `compatGlass` takes and returns `Modifier2` and takes its tint as a `Color2`. `hazeIfSupported` works on `Modifier2`. The empty modifier is spelled `Modifier.b`. Two modifier types are in play: `Modifier` is used for the empty starting value, and `Modifier2` is used for every chained result. Which one a given local needs is unclear from the names alone.

The need comes from the neighbouring UI files, such as the account list, the browse screen and the draggable sheet. They are switching to `androidx.compose.ui.Modifier`, `androidx.compose.ui.graphics.Shape`, `androidx.compose.material3.ShapeDefaults`, `androidx.compose.foundation.interaction.MutableInteractionSource` and `androidx.compose.ui.text.TextStyle`. While this file keeps the private types, any caller that builds a real `Modifier` and hands it to `compatGlass` or `glassButtonStyled` hits a type mismatch. So I am doing the same swap here. Every `Modifier2` local, parameter and return type becomes `androidx.compose.ui.Modifier`, and `Modifier.b` becomes `Modifier.Companion`. `Brush`, `TextStyle`, `FontWeight`, `Shape` and `ShapeDefaults` move to their androidx packages. The tint parameter of `compatGlass` becomes `androidx.compose.ui.graphics.Color`.

One alternative is to keep both modifier types and convert at the public boundary. I am not doing that. The file already threads a single chain through `ClipKt.i`, the background and clickable helpers, `DesignGlassKt`, `GlassBorderKt` and `BorderModifierNodeElement`, and splitting it would add conversions at every link. Collapsing to one type also removes the current split between `Modifier` and `Modifier2`. A single import of `androidx.compose.ui.Modifier` serves both former names. If the old two import slots both end up as that same import, Java accepts the repeat, so it is harmless even if untidy.

This is a rename only. The bit checks on `i2`, the 0.4 alpha when disabled, the remembered interaction source, the lazy-flag clip skip, the haze gating on `windowHolder` and API 31, and the 1-wide gradient border for untinted glass all stay as they are. The comments that name `Modifier.b` should now say `Modifier.Companion`. The first glass button still drops its incoming modifier in favour of `Modifier.Companion`. That behaviour is out of scope for this type swap and deserves its own look afterwards.

A few things need checking. `Color2` and `ColorKt` stay in use for `Color2.b`, `Color2.d` and `ColorKt.a`, so their imports remain. The body of `compatGlass` reads the tint into `tint` and `j`, and I still need to confirm that path compiles against the androidx `Color` parameter. Callers of `compatGlass` that pass a `Color2` must change. Every helper this file feeds, including `e_2.f`, `e_2.j`, `a_2.b`, `a_2.d`, `a_2.m`, `ComposedModifierKt.c`, `ResultKt.B`, `DesignGlassKt.a`/`b` and `GlassBorderKt.a`, has to accept and return the androidx `Modifier` and `Shape`. Most likely they do once the sibling files move over, but each one needs a check.

For tests, I want a compile-level check that a plain `Modifier.Companion` and a material3 shape can be passed to `compatGlass` and `glassButtonStyled`. I also want a UI test confirming that the styled button still ignores clicks when `z` is false and still invokes `onClick` when it is true, and that an untinted `compatGlass` still draws its border. Those behaviours should be identical before and after the type swap.